The account screen no longer builds because its call to MyAccountHeader uses argument names the header composable no longer accepts. It should compile again and keep its behaviour: the description tap does nothing, and the header and rewards taps go to the caller.

MyAccountScreen currently passes accountState, isPro, enableHeader, onDescriptionClick, onHeaderClick and isRefreshing to MyAccountHeader. The header composable now uses different names: accountShared, pro, onSettings, onSettingsClick, onClickHeader and rewardAvailable. RewardsScreen is already being moved to those names, so I rename the arguments at this call site rather than restore the old header signature. Restoring it would undo the header and rewards work.

The mapping has to keep this screen's meaning. enableHeader=true becomes onSettings=true, while the rewards screen passes false. The empty description handler becomes the no-op onSettingsClick. onClickHeader and onRewardsClick still go to the caller's callbacks, and rewardsAvailable feeds rewardAvailable. This call does not pass syncOn, but RewardsScreen does, so I need to check that the parameter has a default. A test should confirm that tapping the header calls onClickHeader and tapping rewards calls onRewardsClick, while the description tap has no effect.